PersonEligibilityRefresher still depends on an old dispatcher provider and declares its use-case types backwards, with Unit as the input and SupportService as the result. It should use the shared dispatcher provider and take a SupportService while returning nothing, so it fits the common use-case base.

Right now the refresher imports DispatcherProvider from app.coroutines and passes io() to the base class. It also extends CoroutineUseCase<Unit, SupportService>. The sibling use cases being moved over, such as SubmitClaimInteractor and DeleteReceiptUseCase, declare params first and result second. The refresher probably receives a SupportService and updates through the repository and SetPersonFlagUseCase without returning anything, so its arguments are swapped. I will switch it to the common provider, call dispatcher() like every other migrated class, and declare CoroutineUseCase<SupportService, Unit>.

Keeping an io() call is not an option, because the shared provider exposes dispatcher(). I still need to check that the doWork or execute override matches the new parameter and return types, and that callers pass a SupportService and stop expecting a result. A test should pin down that invoking the refresher with a SupportService runs the repository update and the flag use case on the injected dispatcher. It should also check that a failure in the person-id lookup behaves as the class comment describes.